Navigation from the forgot-password screen to its result screen can't carry anything but the email outcome. The factory method always produces the default result status, so callers that need another status can't pass one. The factory should accept an optional status that still defaults to email. The update-verify-phone action should also not require the edit-phone reset key when there is no meaningful value for it.

The ActionForgotPasswordFragmentToForgotPasswordResultFragment data class already takes a forgotPasswordResult with an EMAIL default. But the companion's actionForgotPasswordFragmentToForgotPasswordResultFragment() takes no arguments and always builds the default, and the KDoc even says so. I'll give the factory an optional forgotPasswordResult parameter with the same EMAIL default and pass it through to the data class. Existing no-arg callers keep compiling and keep getting EMAIL. I'll also trim the comment so it no longer claims the factory only uses the default. Keeping the default on the factory is better than making the parameter required, because required would force every current call site to change.

For actionForgotPasswordFragmentToUpdateVerifyPhoneFragment, I'll default editPhoneResetKey to 0L so callers coming from the forgot-password flow can leave it out. Whether 0L is a safe "no key" sentinel on the receiving side probably needs a look. Tests should pin down three things: the no-arg factory yields EMAIL, an explicit status is carried into the returned directions, and omitting editPhoneResetKey yields 0L.